When another app launches the portal and passes a portal ticket in the "req_params" extra (a JSON string carrying a token, the same shape NativeAppManager uses when it starts apps), the portal ignores it and the user has to type a username and password. The login screen should sign in with that ticket when one is supplied, and behave as it does today when none is.

GuideActivity is the entry point, but onCreate only sets the guide layout and then continues the usual start chain. Nothing reads the launching intent, so a ticket passed by the calling app is dropped before login ever runs. The login screen probably keys ticket login off TrayApplication.token, so the simplest fix is to read the ticket as early as possible in onCreate and put it there, before the rest of the start chain continues. Passing it forward as an extra through every activity along the way would mean touching each hop, and a static that is already used for this is less invasive.

I always assign the field, so a normal launch with no extra resets it to null, and a stale ticket from an earlier launch does not carry over. When "req_params" is missing, the result is null. When it is not valid JSON, I catch JSONException and also return null. optString with a null default gives null when the JSON has no "token" key. A test should launch GuideActivity with a req_params token, check that login goes through by ticket, and clear TrayApplication.token and START_FROM_Token afterwards.